The directions class for the settings "About" screen no longer fits the rest of the navigation code. It still imports the insert-entry directions from a `common` package and the global directions from a `nav` package, and it calls `globalOpen…` methods on the global directions. Other screens have moved to the `app.dashboard` and `navigation` packages. The class should compile against those, with its public methods unchanged, so the About screen can still open sync, backup and insert-entry destinations.

Today `SettingsAboutFragmentDirections` imports `common.InsertFillupEntry`, `common.InsertLogbookEntry`, `common.InsertTripEntry` and `nav.GlobalNavDirections`. Its three global methods delegate to `globalOpenSyncSettings`, `globalOpenBackupGDriveSettings` and `globalOpenBackupLocalSettings`. Sibling directions classes already import `app.dashboard.Insert*EntryDirections`, so this class is out of step. I will point the imports at `app.dashboard` and `navigation.GlobalNavDirections`. The insert methods will return and construct the `Insert*EntryDirections` types, and the global methods will delegate to `openSyncSettings`, `openBackupGDriveSettings` and `openBackupLocalSettings`. I keep the public names, such as `globalOpenSyncSettings` and `insertFillupEntry`, so callers in the fragment don't change. Only the return types of the insert methods change, so any caller that stores the old concrete type needs a look. `SettingsAboutLicFragmentDirections` gets the same treatment, and two other directions classes only need the import switched.

One pitfall is that a `GlobalNavDirections` class also exists under `util` and does something unrelated, so the import must name `navigation` explicitly. I also still need to confirm that `navigation.GlobalNavDirections` really exposes the three `open…` methods returning `NavDirections`. If it doesn't, this class won't build. A test should check two things. First, each global method returns directions with the expected action id. Second, each insert method hands back a fresh instance of the right `Insert*EntryDirections` type on every call, not a shared one.